When opening a purchase worksheet from the list, if reloading the full worksheet from the server fails, the error is only printed to the console and the detail screen opens with the list's partial object. Users get no warning and may edit incomplete data. The failure should be reported to them, and no detail screen should open.

In getDetailUI the worksheet is reloaded by its pk through PurchasingServerActionManager.getPurchaseWorkSheetByPk. On a ServerActionException the code calls printStackTrace and then builds a PurchaseWorkSheetUI with the list's own VO. That VO is probably only a summary row. The user sees a screen that looks normal but is backed by incomplete data, and nothing tells them the load failed.

I'll catch the exception, show it with CommonUI.showException using getListUI() as the parent, and return null so no screen is built. Falling back to the partial VO with a warning would still let users edit bad data, so I won't do that. I still need to check that callers of getDetailUI in AbstractActionManager handle a null return without throwing. The code comment needs updating to match. A test should force the server call to fail and check two things: the exception is shown, and getDetailUI returns null.